Resumed downloads in the download service can end up corrupt or wrongly marked as failed. If the server ignores the resume request and sends the whole file again, the new bytes are appended after the partial data already on disk. If the server sends no content length, the expected total is computed wrongly, so a download that finishes is never counted as complete. A failed write is not reported and quietly throws off the byte count. The shared queue of running downloads is also changed from different threads without any coordination. Downloads should come out intact and be reported correctly in all of these cases.

Right now, when a partial temp file exists, the task resumes from currSize and then sets totalSize to conn.getContentLength() plus currSize. That assumes the server honoured the range request. A server that answers HTTP_OK instead sends the full body, and it gets written after the existing bytes. So when currSize is above zero and the response code is HTTP_OK, I truncate threadfile.raf to zero length and reset currSize, so the body is written from the start. Truncating probably also moves the RandomAccessFile pointer back, but I want to confirm that threadfile writes at the raf's current position. The other option is to fail and delete the temp file, but starting over on the same connection saves a second request.

getContentLength() returns -1 when the length is unknown. The current sum then gives currSize minus one, and the completion check, which only accepts a byte count equal to a positive total, can never pass. I keep the total at -1 while reading. Once the loop ends and the task is not cancelled, I set totalSize to the bytes actually received, so a stream that runs to its end counts as complete. A cancelled task keeps -1 and is not treated as done. The write result is also added to currSize without any check. A negative return would shrink the count, so I throw an IOException instead and let the existing error path deal with it.

taskQueue is filled in doInBackground and emptied in onPostExecute, which run on different threads. I wrap both calls in synchronized blocks on taskQueue. Any other place that reads taskQueue probably needs the same lock, and I still need to check for those. Tests should cover a 200 response to a resume, an unknown length that reaches completion, and a failing write that is reported as a failure.